The staff data arrays in Main have names that say nothing about what they hold. The hire fee lives in dialogRows, the salary in dialogSizes, and the per-job skill levels in dialogParams. Other staff arrays are named the same way, and dialogOffsets actually holds a staff member's talent. This makes the hiring, salary and job-training code hard to read and easy to get wrong. The staff arrays should have names that describe their contents, and every place that reads them, including the staff tests, should use the new names. Game behaviour must not change.

Main holds staff state in parallel arrays indexed by staff member. Many of them carry names left over from "dialog" usage: dialogRows is read as the hire cost, dialogSizes as the salary, dialogParams as a per-job level table, and dialogOffsets as the talent that calcSkillWithBonus compares against itemTypes. StaffTest checks the money deducted on hiring against dialogRows. It checks level-ups against dialogParams, and it checks the 120/100 salary raise against dialogSizes. Anyone reading those assertions has to already know the mapping. The fix is a pure rename: staffHireFee, staffSalary, staffJobLevels, staffTalent and so on, with the same types and the same visibility.

I'm renaming rather than wrapping the arrays in a staff record class. A record would touch every load and save path and every loop over the parallel arrays, and it would risk behaviour changes. A rename keeps the semantics identical, and the compiler catches every missed reference. I'm leaving arrays whose meaning I haven't pinned down under their current names for now: dialogPriorities (which the tests use as the job index), dialogLinks, dialogSteps and dialogBranches. The EventQueue staff panel also needs updating, because it formats the hire fee and salary for display.

One thing needs a look. Some tests read fields reflectively through GameDriver.field by string name, for example "dialogLimits" and "jobTypeStats". The compiler won't flag those, so I need to confirm that none of them name a renamed array. The tests themselves only need the new identifiers. They should keep asserting the same facts: hiring subtracts exactly the hire fee, a job upgrade raises the level by one and consumes the cost, and the salary rises to salary * 120 / 100. That way the rename is shown not to change behaviour.